The composition locals for the layout DI component and the font family map are named in lowerCamelCase (`localLayoutComponent`, `localFontFamilyProvider`). That breaks the Compose convention that CompositionLocal instances start with a capital "Local" prefix, and lint flags it. Readers also can't tell at a glance that these are composition locals. The locals should follow the standard naming, and every use site should refer to the renamed values with no change in behaviour.

In this file, `DIComponentInjector` provides `model.component` through `localLayoutComponent` before wrapping in `WithComposableScopedViewModelStoreOwner`. `RoktLayout` reads it back via `localLayoutComponent.current` to get the `LayoutUiModelFactory`. Further down, `RoktLayout` provides a font map through `localFontFamilyProvider`: the bundled "rokt-icons" family plus `fontMap`. These locals are declared in `com.raltetia.roktux.di.layout`. The rename to `LocalLayoutComponent` and `LocalFontFamilyProvider` has to happen at the declarations there, and this file only updates its imports and the three use sites. Any other consumers, such as composables reading the font provider, probably need the same update, and I still need to search the project for them.

I'm doing a plain rename instead of adding aliases or keeping deprecated lowercase names. These values are effectively internal wiring, and two names for one local would be confusing. The semantics stay exactly the same: the component is still provided before the scoped store owner, and the bundled icon font is still placed first in the map, so a caller's "rokt-icons" entry still overrides it. There is no new logic to test. A successful compile plus the existing layout tests should confirm that providers and readers still refer to the same CompositionLocal objects, so nothing falls back to a default value.